The player setup sequence in PlayerSetupCallback is hard to read. Before each remote call it casts activity.player to PlayerClient into a numbered local (player1 through player5), and it also copies activity.playerCallback into a local. The sequence should read as a plain series of remote calls, with the same order, the same error handling and the same listeners attached, so that maintainers can follow it easily.

Today the init callback ends with five remote calls in a fixed order: loadVideo, play, setEventListener, setStateListener and setPlaybackCallback. Each call sits in its own try block that turns a RemoteException into a RemoteCallException. Before each block the code declares a new local (player1, player2 and so on) that only holds `(PlayerClient) activity.player`, and it uses that local exactly once. The last block also pulls activity.playerCallback into a `callback` local. These single-use locals add noise and suggest that each step might see a different player, which is unclear. I intend to inline the cast and the callback read directly into each call.

One subtlety is timing. Each local was already assigned just before its own try block, so reading activity.player inside the block reads it at the same point in the sequence, and nothing changes if the field were reassigned between calls. The cast now happens inside the try, but a ClassCastException is not a RemoteException, so the catch still does not swallow it. I could hoist a single cast above all five blocks, but that would read the field once instead of five times, which is a real semantic change, so I am not doing that. A test should check that the five service methods are still invoked in the same order and that a RemoteException still surfaces as RemoteCallException.